The withdraw amount field mishandles edits that involve more than one character. Pasting or appending text that contains a decimal point into an amount that already has one lets a second point through. Typing over a selected range keeps the old characters alongside the new ones instead of replacing them. Both should behave as a normal money field does.

In `CashierInputFilter.filter`, after the matcher check, the branch that probably runs when `dest` already holds a point only rejects input when `source` is exactly `POINTER`. A multi-character insert like "2.3" into "1.5" is not equal to a bare point, so it slips through. I will test `sourceText.contains(POINTER)` instead, so any inserted text with a point is dropped in that branch. The two-decimal-places check that follows stays as it is.

The final return is `dest.subSequence(dstart, dend) + sourceText`. An InputFilter's return value replaces the range `dstart..dend`, so handing back that range means a selection being overwritten is kept, and replacing "1.5" with "8" would give "1.58". Returning just `sourceText` lets the replacement remove the selection. The `MAX_VALUE` rejection keeps returning `dest.subSequence(dstart, dend)`, which is correct there because it leaves the text unchanged. The test should append "2.3" to "1.5" and expect "1.5", then replace the range 0 to 3 with "8" and expect "8".